When the system reports that apps on removable storage are available again, the launcher treats them like fresh installs. An app that already has an icon gets a second one, and its existing items keep stale data. Such an app should keep its single icon and have that icon refreshed.

Today PackageUpdatedTask with OP_ADD reads the apps of the given packages and adds every one of them to model.addedApps, which places them on the home screen. It never checks whether an item for that component is already placed. It also calls updateItems only for OP_UPDATE. An app that comes back from removable storage through onPackagesAvailable probably goes down the OP_ADD path. So it gets a duplicate icon, and its old item keeps the old title. I could add a separate operation for "available again", but OP_ADD already carries this case. So in OP_ADD I collect the target components of the placed items with placedItems. I skip those when filling addedApps, and I let OP_ADD also run updateItems so the existing items are refreshed. A genuinely new app in the same batch still gets placed. OP_ADD's doc comment needs updating.

The test should change the docked app's label and fire onPackagesAvailable. It should wait for the new title, then assert that exactly one icon for that component exists across the workspace and hotseat, and that the total icon count equals the number of apps.